The product parameter summary (the first three parameters as "name:  value", separated by " , ") is assembled separately in the order confirmation, order list, shopping cart and order detail screens. The copies differ in style and could drift. All screens should show the identical summary from one place.

In the confirm-order adapter I first set each `item.deparam[i]` to a single parameter. I then overwrite `item.deparam[0]` with a joined string built by a local `StringBuilder` loop bounded by `Math.min(3, mDeparam.size())`. The same rule is written out by hand in `BaseOrderListFragment`, `ShopCarFragment` and `OrderDetailFragment`: at most three entries, the name, a colon and two spaces, then the value, with " , " between entries. Some copies use string concatenation and some use builders. Because the format is a property of the product, I'm moving it onto `ProductModel` as `deparamText()` and having every screen call that. A shared static utility would also work, but the model already owns `mDeparam`.

The per-parameter loop above stays as it is. Only the joined text in slot 0 comes from the model now. The helper does not guard against a null `mDeparam`. The shopping cart keeps its own null check. The confirm-order code already called `size()` without a check, so its behaviour doesn't change there. A test should pin the exact output for zero, one, three and four parameters. That means an empty string for zero entries, no leading separator, and truncation after the third entry.